Game-screen code fetches the account view model straight from the hosting activity, for example to read the balance or load the session for chat. The view model needs collaborators, so it cannot be created that way. Any activity should be able to provide it.

BaseActivity's defaultViewModelProviderFactory hands super.defaultViewModelProviderFactory to Hilt's DefaultViewModelFactories.getActivityFactory. Hilt probably serves its own annotated view models and sends everything else to that delegate. The delegate can probably only build view models with no arguments or with the usual Application and SavedStateHandle parameters. HomeViewModel takes collaborators in its constructor. So a plain ViewModelProvider(activity)[HomeViewModel::class.java], the call Tools.getBalance makes, has no way to construct it.

I could pass a custom factory at every call site. But Tools.getBalance calls ViewModelProvider(activity) with no factory, and every new caller would have to remember it. Instead I'll keep Hilt outermost and give it an AppViewModelFactory as the delegate. That factory takes the activity, builds the app's view models from the app's graphs, and falls back to the super factory for any other class. Putting it in the base class covers every activity at once. Tests should check three things: the bare provider returns a HomeViewModel, and the same instance on repeated calls from one activity; Hilt view models still come from Hilt; and unrelated view models still go through the default path.